The redirect tests each build their own throwaway HTTP server with the JDK's com.sun.net.httpserver API. They hand-write the redirect handlers and stop the server themselves. This duplicates what the shared test helper already does for plain bodies. Tests that need redirects should be able to describe them as simply as ordinary responses, so that they stay short and consistent.

Right now TrainDataDownloaderTest.endlessRedirectsAreGivenUp creates an HttpServer on 127.0.0.1 with a free port. Its handler answers every path with a 302 whose Location is base plus "/again", so the redirects never end. The test then stops the server in its finally block. GetTpeNtpTrafficImageDataTest does the same with an /old → /new pair. Run.serve already maps request paths to bodies and answers anything else with 404, but it has no way to express a redirect. That is why these tests roll their own server. I'm teaching serve one convention: a body starting with "Location: " yields a 302 to that path on the same server. The port comes from the exchange's local address, so a caller never needs to know it in advance.

With that in place, the train test becomes a two-entry map. /schedule goes to /again, and /again goes to itself. This keeps the endless loop without a catch-all handler. Requests to any other path now get 404, which this test doesn't rely on. Serve doesn't hand back a way to stop the server, so I drop the server.stop call. Servers started through serve are probably left running for the test JVM, and that's worth checking. The setFollowRedirects toggling stays as it is. The test still asserts that downloadJson returns null within the 20-second timeout.